The auth interceptor mishandles failures. When it retries a request with a fresh Authorization header, it keeps the first response open until the retry comes back. Handshake failures and other IO errors are swallowed and a stale response is returned instead. Callers should see the real error, and connections should not be held open needlessly.

Right now, in the retry path, AuthInterceptor calls chain.proceed(retried) while the original response is still open, and closes it only afterwards. The existing comment describes exactly that order. Holding the first response across the second call probably keeps its connection and body tied up. OkHttp-style chains generally expect the prior response to be closed before proceeding again. I will close the response first and then proceed, and update the comment so it matches the new order.

In the catch blocks, the handshake handler logs through ErrorLogger and prints the stack trace, then returns r. The generic handler sets r = response, possibly launches the TokenRefreshAction coroutine, and returns r. That hides network failures from the caller, which receives a possibly null or already-failed response. I will rethrow handshakeException after logging. In the generic branch I will rethrow only when the exception is an IOException, after the refresh has been scheduled, because intercept can only declare IOException. Other exceptions keep returning r. Tests should check that a handshake failure reaches the caller as an exception, that an IOException still triggers the refresh and is then rethrown, and that the first response is closed before the retry runs.